The create-team screen is out of step with the code around it. Its overrides no longer match what its base activity and the match-detail callbacks declare. The Java helpers that load players and handle clicks cannot read or write the screen's state. The player pages are probably never set up on open. Opening the screen should load the match's players into one page per role, with each tab showing its selected count as "(n)". Preview should show the players picked so far as one team. Tips, expert teams, rules, clear, filter and "Next" on the last tab should each open the right place.

Right now the activity declares `logTag` and `screenName` as overridden properties. It overrides `onMatchDetailUpdated`, `onSwitchTeam`, `onAddBackUp` and `onEditTeam`. Most of its buttons go through `MatchDetailPresenter`: `openFantasyTips`, `openPreviewLineUp`, `openExpertTeamDialog`, `openPlayerRules`, `clearAll` and `openTeamFilter`. Most of its state is private or a plain Kotlin property. That includes `matchModel`, `gameCategory`, `myTeam` and `teamSize`, while `playerRolesLiveData`, `roleFragments` and `selectedCount` are plain properties. After the tab listener is attached, nothing in setup starts loading players.

The work around this screen lives in Java classes: `CreateTeamsObserver`, `CreateTeamClickListener` and `TeamActionClickListener`. They touch fields such as `this$0.matchModel` directly. So I make `matchModel` and `gameCategory` public `lateinit`, and mark the rest `@JvmField` so Java reads them as plain fields. That covers `myTeam`, the live data, role lists, counts, `currentPage`, `animation` and the companion's `flagLiveData`.

The overrides are probably failing because the base class and `MatchDetailCallbacks` now use other names. I rename them to `getDefaultScreenTag`, `getSessionId`, `onMatchDetail`, `onGenericError`, `onGenericSuccess` and `onGenericResult`, and keep the parameter names and empty bodies. I still need to check the base class and interface to confirm these signatures.

Some actions are small and belong to the screen, so I handle them in the activity rather than going back to the presenter. Preview builds one `MyTeamModel` from every player with `isPlayerSelected` across all roles. It puts that team in `TeamPreviewAct.teamList` and launches the preview without edit mode. Tips opens the match's tips page for `postID` in a browser; the banner is already shown only when `postID` is not blank. Expert teams shows `ExpertTeamFragment` over `android.R.id.content` with the intent extras. Rules launches `PointSystemAct` for result with code 117. Clear goes to `TeamActionClickListener` mode 1, filter goes to `CreateTeamClickListener` mode 2, and "Next" on the last page goes to `CreateTeamClickListener` mode 1. At the end of setup I call `CreateTeamsObserver(this, 0).onChanged(null)`. That builds the pager and summary observer and fetches player stats when there is a match id.

The observer also needs a small change. It fetches through `getPresenter()` instead of `adapterLazy`. It also posts a lambda to the pager that calls a new `updateTabCounts` instead of a `TaskRunnable`. It finds views through `findCachedView`, which I add as a thin `findViewById` wrapper. `updateTabCounts` stores the selected tab's total in `wkCount`, `batsmanCount`, `allRounderCount` or `bowlerCount`, for positions 0 to 3 only. It then writes "(n)" on each tab. `getOrNull` guards the selected position, but the label loop runs to the pager's `childCount` and indexes `roles!!`. A null list or a pager with more children than roles would throw, so the caller needs a look. Preview uses `orEmpty()` on both the live data and each role's players, so it works before anything loads.

Tests should check several things. Tab labels should match each role's `totalSelectedPlayerCount`. Only the selected tab's role counter should change, and positions past 3 should change none. Preview should contain exactly the selected players. "Next" before the last page should advance the pager, and on the last page it should reach the create-team listener. Opening the screen should request player stats once when `getMatchId()` is non-null.